When the feed opens the attachment list twice in a row, each screen has to show only the attachments it was opened with. The existing test covers a single open. I want a check that a list opened before another still shows its own files.

The existing test opens `AttachListActivity` once and checks that the `RecyclerView` with id `rv_attach_list` holds two items and that the title reads "附件". That test cannot tell whether the attachment data travels with each launch or sits somewhere shared. If `start` keeps the JSON in a static or some other shared holder instead of the Intent, a second `start` before the first screen is built overwrites it. The first screen would then show the later list. I still need to check how `start` passes the data today. Either way, this test pins the behaviour I want.

The test uses a plain Robolectric `Activity` as the feed. It calls `start` with a two-item JSON array, captures that Intent through `getNextStartedActivity`, and then calls `start` again with a one-item array. Only after the second call does it build `AttachListActivity` from the first Intent. It asserts the adapter count is 2, not 1. The order matters: building the activity before the second `start` would pass even if the data is shared.